On the withdrawal screen, entering an amount that is not a number, such as a lone ".", makes Double.parseDouble throw and the app crashes. That input should be rejected like any other invalid amount, with the usual withdrawal-amount error toast, and the screen should stay up.

Right now the check passes cashMoney straight to Double.parseDouble inside the comparison against minMoney. The comment above it already says that parseDouble throws on text like a lone ".". Nothing catches that NumberFormatException, so the click handler takes the app down. An entry like 0.5 parses fine and is already rejected as below minMoney of 1, with the ecard_withdrawal_money_error toast.

I'll parse the value into a local first and catch NumberFormatException around only that call. On failure I'll show the same ecard_withdrawal_money_error toast and return, so malformed input behaves like any other bad amount. After that, the existing bigDecimal comparison runs on the parsed value and nothing else about it changes. I could try to block bad text in the input field instead, but that would need a look at the layout and input filters, and the parse would still need a guard. Tests should cover ".", a value below minMoney, and a valid amount that gets through.